The dynamic list fragment no longer builds: its imports point at old framework packages, it reads event types through an accessor the current result bean does not offer, and it opens images through a preview call chain with unclear short names. Tapping a post with images should still open its first image full screen, and the "rx_refrsh_my_dynamic_state" event should still refresh the list.

Today HomeDynamicFragment imports ActivityNavigator and ResultBean from app.frame.base.util packages, and PreviewImageEngine from app.main.module.common. onEventReceived compares successBean?.eventType() with "rx_refrsh_my_dynamic_state". The item click calls c_2.J(mContext).k(position).p(PreviewImageEngine()).r(firstImage).G(), a chain whose names say nothing about what each step does. The sibling screens (MyDynamicStateActivity, InfoActivity, MyAccountActivity) now take ActivityNavigator from app.frame.core.base.util and ResultBean from app.frame.core.common.bean, read the event through action(), and open images through ImagePreviewBuilder.from(...).setCurrentIndex().setImageLoader(PreviewImageLoader()).setImageUrl().start(). I want this fragment to match them rather than keep a separate path.

The event string keeps its spelling, "refrsh" included, because the comment says a mismatch stops the refresh. I only switch the accessor. The empty-images guard stays, so a post with no images still opens nothing. The fragment passes the list position as the index but gives the builder only one url. The builder's start() falls back to the first url when the index is out of range, so the first image still shows. I still need to check how ActivityNavigator is used further down the fragment, because calls may need renaming the way they were in MyDynamicStateActivity. A test should check three things: the misspelled event triggers mPresenter.refresh(), an item with images opens images[0] whatever its position, and an item with no images opens nothing.